A few call sites in the card fragment helpers no longer compile after shared utilities were reworked. The "something wrong" and "enable notebook AI" toasts use the old static call form, and turning off the image-upload-setting prompt uses an old setter. These calls need to match the new APIs so the module builds again, with toasts and preference writes behaving exactly as before.

Right now `launchIntelligentAssistant` shows its two messages by calling `KtExtensions.toast(mActivity, …)`, passing the activity as the first argument. `toast` is now an extension function declared inside the `KtExtensions` object, so it has to be called on a receiver with `KtExtensions` in scope. Another file brings it in with an import of `KtExtensions.toast`. Here I wrap each call in `with(KtExtensions) { mActivity.toast(…) }`, which keeps the fix at the two call sites and adds nothing to the file's imports. One thing needs checking. The failure path reaches the inner lambda through `mActivity?.runOnUiThread`, so `mActivity.toast` has to compile against however `mActivity` is typed there. If it is nullable, the extension's receiver must allow that.

In `launchPhotoSizeActivity`, `UserPreferences` now exposes the image-upload flag as a Kotlin property, so `setShowImageUploadSetting(false)` becomes an assignment to `isShowImageUploadSetting`. It still runs before the intent is built. Other call sites in the project are being moved to the new accessors too.

A test should confirm that the same string resources are toasted on each path. It should also confirm the flag is false before `PhotoSizeSettingsActivity` starts.